Several emulator tests each repeat the same key presses and waits to reach the in-game menu, and each reads the game's fadeProgress field its own way. One shared way to open the in-game menu and to read the map fade is wanted. That keeps the copies from drifting apart and makes the tests easier to maintain.

Today CombatTest's a8 test presses the right soft key and waits for fadeProgress to reach 500. It then presses the left soft key and waits for GameEngine.isPaused. Afterwards it closes the map and waits for the fade to return to 0, reading the field through a raw cast each time. PlayTest has its own package-private openGameMenu and fade helpers. Play.quitToMenu repeats the same sequence inline. Only PlayTest's copy first closes a map left open by an earlier test and checks that scene 9 is showing. The other copies lack both, which is the drift I want to stop.

I'll move fade() and openGameMenu() into the shared Play helper. I'll choose the PlayTest variant with the leftover-map guard and the scene assertion. Then CombatTest, PlayTest and quitToMenu all call it, and PlayTest drops its local copies. In a8 the closing wait becomes Play.fade() == 0. The tests themselves should behave as before. a8 now also asserts scene 9, and it now copes if the map is already open.